In the mentor details screen, the code that builds the header and the introduction sections uses placeholder local names that hide what the values mean. The number of years a mentor has been certified is held in a variable named like the current year. The work-experience and publication sections are assembled with names like data7, data8, text1, s1 and s2. This makes the code hard to read and easy to misuse. Please give these locals names that describe their contents. What the screen displays, and the rules for when a section appears, must not change.

There are two places that work out how long a mentor has been certified. Each one takes the first four characters of jobTime, parses them as a year, subtracts that from TimeUtils.getNowDateYYYY(), and catches any exception so the value stays 0. In both places the result goes into a local called nowDateYYYY. That name says "the current year", but the value is a difference in years. In the first place the value feeds straight into the "持证…年|" text on tvMentorPosition. Anyone reading that line could easily think the current year is being shown. I'll rename it certifiedYears in both places so the name matches the existing comment, 职业持证时间.

The introduction builder has the same kind of problem. The StringBuilders data7 and data8 are probably numbered after nearby section indices, but they don't even match the MentorsIntroductionV2Bean types they produce, which are 6 and 7. Inside the loops, text1/text2/s1 and s1/s2 carry the formatted date range, the position, the release date and the finished line. Reusing s1 for different things in neighbouring blocks makes it harder to follow. I'll use workExperienceText and publicationText for the builders. For the pieces I'll use period, position, releaseDate and line. The name line can be used in both loops because each is scoped to its own loop body. I'll check that period doesn't clash with the enclosing method's locals. The s used just before for "累计个案时长" is a separate variable and I'm leaving it alone.

I'm keeping this a pure rename. The loops could be folded into a String.join-style helper, or the two duplicated certification-year calculations could become one method. Both would be nicer, but they widen the change, and with the join approach it's harder to be sure the trailing-newline behaviour is unchanged. The current code only leaves the "\n" off the final entry. The emptiness checks compare toString() against "" before adding each section, and those checks and the type numbers 6 and 7 stay exactly as they are. Making the change a rename keeps review trivial.

The edge cases mainly matter as behaviour I must not disturb. If jobTime is null, shorter than four characters, or not numeric, certifiedYears stays 0. If the list is empty, nothing is appended and the section is skipped. If there is one entry, there is no trailing newline. A publication line with a null name still prints "《null》". Getting rid of that isn't part of this task. In the second calculation block I need to check that every later reader of the old variable is renamed too, probably a setText or some bean further down the method. Otherwise the build breaks, or worse, a field with the same name gets picked up. I'll search the whole method for nowDateYYYY after editing. Since these are all method-local variables and nothing else in the project refers to them, no other file needs to change.

A test, if one is added, should fix the visible output so the rename can be shown to be neutral. It should check that a jobTime starting five years before the current year shows "持证5年|" followed by the address with "/" replaced by " | ", and that a malformed jobTime shows 0. It should also check that two work experiences produce period plus position lines joined by exactly one "\n" with nothing trailing, and that an empty publication list adds no "出版物" entry.

Finally I'll compile and open the details screen once with a mentor who has both work experiences and publications, to confirm nothing looks different.